The contact picker's string converter has two faults. When the typed or displayed text starts with a double quote, it fails to match the contact, so the text does not turn back into an email target. It also crashes when asked to render an empty (null) target. Selecting quoted contacts should work, and an empty value should show as a blank string.

Right now fromString walks every contact and checks whether the input starts with the contact's displayName, using StringUtils.defaultString to guard against null names. Only then does it compare the input against formatContact(email, contact) for each of that contact's emails. If formatContact can produce text that begins with a quote, which is probably the case for some names, the prefix check fails before the exact comparison ever runs. I'll drop a single leading quote with StringUtils.removeStart, and only in the prefix test. The exact comparison still uses the original s, because that is the string formatContact has to reproduce. Inputs without a quote behave as before.

toString dereferences target with !!, so a null target, such as an empty selection, throws. I'll return an empty string for null and leave the rest of the logic alone. Tests should cover three cases: a quoted formatted contact round-trips through fromString, an unquoted one still resolves, and toString(null) returns "".